The event index calls unreadable helpers from `kh.b_2`, `s` and `H`, to prepend an event to the events array and to drop one from it. A reader cannot tell what these calls do. The index should state plainly, through a well-known library, that it inserts at the front and removes by element. Its behaviour must stay the same.

In `LogEventIndex`, `addEvent` first calls `removeEvent` on the event, then sets `events` to `b_2.s(0, events, logEvent)` and rebuilds. `removeEvent` looks up `itemIds.indexOfValue(logEvent.id)`. When that index is at least 0, it sets `events` to `b_2.H(events, logEvent)` and removes the same index from `eventsByPosition`, `originalIndices` and `viewTypes`. The call shapes fit Commons Lang's `ArrayUtils.insert(index, array, values...)` and `ArrayUtils.removeElement(array, element)`, which return new arrays. I will use those directly. I will not write my own copy loops, because the library already provides these array operations and naming them makes the code readable.

I need to confirm that commons-lang3 is a dependency of this module. `removeElement` drops only the first match, found by `equals`, and returns the array unchanged when nothing matches. That should agree with the id-based lookup, but it probably depends on how `LogEvent` implements equality, so I should check it. A test should add an event twice and confirm it shows up once, at position 0. It should also remove an event whose id is absent and confirm nothing changes.